When the service-station request in the home room screen returns something that is not a JSON array, the screen stays as it was. No list appears, no message appears, and the add button stays visible. The user should see the same no-data state they get when the list is empty, so a failed or odd response doesn't look like a frozen screen.

Right now both response handlers in HomeRoomFragment parse the body with new JSONArray(response) inside a try. If that throws a JSONException, the catch only prints the stack trace. The comment even says a non-array response "falls to the outer catch, and nothing is shown." So the user is left looking at whatever was on screen before, with button1 still showing. In the catch of each handler I'll make the nodataa and nodata views visible and set button1 to GONE. That mirrors how the no-data state is presented. I'll update both comments to match. The same fix goes into ServiceStationFragment2's catch, which uses nodataview instead of nodataa.

I'm keeping this in the catch blocks rather than pre-validating the response string. The catch is already the single point where every non-array body ends up, including empty strings and HTML error pages. I still need to check that rootView and button1 are in scope in both handlers. A test should feed a non-array body to each request path and assert that the no-data views are visible and button1 is gone.